The product bottom-sheet dialog is fragile and hard to follow. It detaches its page-change callback by reaching into the pager's internal, unclearly named list instead of using the pager's public API. It also still uses the older product/modifier view-model names and the old open/close listener calls. Those names are being merged into one product dialog view model, with the listener reframed as open/close tracking. The dialog should keep working exactly as now: reports paired correctly, modifier sets populated, and no leaked callback after teardown.

Right now `onDestroyView` reports `listener.onClose()`, clears the pager adapter, and then casts `binding.pager.c.b` to an `ArrayList` to remove `pageCallback` from it. Setup registers the same callback through `pager.b(...)`. Both depend on unclear internal member names of the pager. If its internals shift, this breaks silently or with a cast error. ViewPager2 has public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I'll use those. I'll keep the existing order: set the adapter first, then register the callback. On teardown I'll clear the adapter, unregister, and only then call `super.onDestroyView()`.

The presenter's type is moving to the single view model that now owns `listener`, `properties`, and `modifierStates`. `BasketMapper` and the modifier-set `ItemAdapter` are switching to it as well. The dialog listener's calls become `trackOpened` and `trackClosed`. I'll leave their placement alone: closed is reported before teardown, and opened comes only after every binding and click listener is wired, so the two stay paired. The modifier adapter's list field is now `items`, in line with how the base item adapter reads `this.items`. The lookup of per-set state by `chargedModifierSet.getID()`, which is null when no state exists, stays as it is.

The listener interface and every other implementer or caller of the old `onShow`/`onClose` probably need the same rename, so I still need to check them. A test should open and close the dialog more than once. It should check that `trackOpened` and `trackClosed` fire once each per cycle and that the callback is gone from the pager after destroy. It should also check that each modifier adapter receives its set's modifiers and the matching state.